The LEAP communication manager no longer builds. Its helpers were split into separate files, but the manager still calls helpers under names that no longer exist. Its public inline send functions call private code. Generic request types are not available at runtime where serialization needs them. Callers need `send`, `sendPaged` and subscriptions to compile and work again with concrete request body types. There is also a paging bug: when the server repeats a continuation token, the listing should end cleanly rather than still offer a pager to the caller.

Today `sendGeneric` is private inline and forwards to `sendGenericBody`. A private `sendJson` member forwards to `sendJsonBody`. The subscription launcher calls `startSubscriptionBody`. None of these targets match what the extracted helper files now declare. The helpers are now `sendGenericScope`, an extension `sendJson` that takes `request`, `communiqueType`, `url`, `timeout`, `multiResponse` and `paging`, and `startSubscriptionRequest`. So I point the manager at those names. I drop the private `sendJson` member so it no longer clashes with, or shadows, the extension that other files now import explicitly.

The bigger issue is inlining. `send` and `sendPaged` are public inline functions, and they reach `sendRequest` and `sendPagedRequest`, which eventually call `sendGeneric`. A private function cannot be inlined into public call sites. The `@Suppress("NON_PUBLIC_CALL_FROM_PUBLIC_INLINE")` on `send` and `sendPaged` hides that without fixing it. The clean route is to make `sendGeneric` `@PublishedApi internal`, like `sendRequest` and `sendPagedRequest` already are. The extracted `sendGenericScope`, `sendJson` and `multiResponseFlow` get the same treatment. I would not make these public, because that widens the API for the sake of a compiler rule. I would also not stop inlining, because the response types O and M must stay reified for decoding.

`sendGenericScope` takes a reified `I : LeapRequestBody`, probably so it can look up the body serializer by type. A reified parameter can only receive a type that is itself reified at the call site. So `I` has to become reified along the whole chain: `sendGeneric`, `sendRequest`, `sendPagedRequest`, `send` and `sendPaged`. The helper files also gain the `LeapRequestBody` and `LeapResponseBody` bounds so they agree with the manager's signatures. A consequence is that concrete body types named at public call sites must be visible there. That is likely why the command body classes lose their `internal` modifier. Callers passing a star-projected or generic request will now need a concrete type, which I should check across the project.

In the multi-response flow builder I pass `json` where `multiResponseFlow` expects a `LeapCommunicationManager`. That is a plain type error, so it becomes `this`. Because the helper now returns `Flow<M>` with `T : LeapResponseBody<M>`, and neither type appears in the arguments, I supply `<T, M>` explicitly from the enclosing function.

For the repeated continuation token case, the current code sets `it.pager = { Result.success(null) }`. A non-null pager tells a consumer that another page exists. The caller then invokes it and gets back nothing, which is inconsistent with the documented contract in `sendPagedScope` that the pager is null when there are no further pages. Setting `it.pager = null` makes "already-seen token" look exactly like "no token", which is what the comment intends. The one edge case is a caller that checks the pager and then calls it. With a null pager it simply stops, as it should.

Outside this file, `encodeAndSend` seems to receive its timeout as a raw number, so it needs a `.milliseconds` conversion before calling `sendJson`. Data sources that call `sendJson` now import the extension. Tests should pin down four things. First, a paged listing whose server repeats a continuation token ends with a null pager after that page. Second, `send` with a concrete request body type round-trips through serialization and decodes the matching response. Third, starting a subscription issues a multi-response request with no paging. Fourth, the multi-response flow emits only payloads whose communique type and client tag match, typed as M.